Model classes such as SuccessState route their null checks and equality tests through the cryptically named helpers c7.k_2.g and c7.k_2.c. That hides what the code does. Readers should be able to see plainly that it checks a non-null parameter and compares for equality, and this should hold across every class that uses these helpers.

Right now the SuccessState constructor calls c7.k_2.g("trackTitle", trackTitle) before it stores the title. equals calls c7.k_2.c(this.trackTitle, other.trackTitle). The argument order and the names make the intent hard to read, and the comment above the constructor call repeats the opaque name. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the current call, so I have to swap the arguments and not just rename the method. I also need to update the comment.

The same pattern appears in Share, Release, Track, TeamInvite, AudioOutputRoute, ReleaseTotal, TopTrack, ResolvedColor, SheetState and others. Each one keeps its existing name string, for example "id" for TopTrack and "sheet" for SheetState. Since equals and hashCode both depend only on trackTitle, equality has to stay null-aware. A test should check three things: that a null title is rejected, that two states with equal titles are equal and hash alike, and that states with different titles are not equal.